Help answers sometimes display incorrectly in the help details screen. Content containing characters such as "%" or "#", or non-ASCII text, can show up cut off or garbled. Answers should appear exactly as written, in UTF-8 HTML, so users can read the full help text.

Today `fillData` in `HelpDataDetailsFragment` takes the first item from `helpData` and casts it to `HelpItemResponse`. It passes that item's content to `WebView.loadData` with "text/html" and "utf-8". The cause is probably how `loadData` treats its input. Unless the encoding is "base64", it reads the string as URL-encoded data, so a "#" or "%" in the HTML can end or break the content, and the "utf-8" charset may not be honoured. I could percent-encode or base64-encode the content before calling `loadData`. Instead I'll call `loadDataWithBaseURL` with a null base URL and a null history URL, passing the same HTML, MIME type and charset. That method takes the string as plain markup with no escaping step. The title handling stays as it is.

The existing test in `HelpTest` checks the WebView through `getLastLoadData`. After this change that would no longer see the load. It needs to read `getLastLoadDataWithBaseURL` instead and still confirm that the loaded data contains "Show the QR code". Ideally a test would also cover content with "%" or "#" to pin down that nothing gets truncated.